This screen shows an "uninitialized" notice when the user id is "0". The code that shows it relies on fragment-transaction calls whose names say nothing about what they do. It should read as the standard FragmentManager and FragmentTransaction API, so that it is clear and maintainable, and it must behave exactly as it does now.

When CoreApplication.getUserId() is "0", the current code gets a transaction of type a_2 from the helper androidx.fragment.app.l_2.c(fragmentManager, fragmentManager). It looks up "commonnotificationDialog" through z(), calls r() on any earlier copy, and calls d(null). It then shows a NotificationDialogFragment with that tag and returns early. From how they are used, these calls appear to be beginTransaction, findFragmentByTag, remove and addToBackStack, but the names themselves are unclear and hard to trust. I will switch to fragmentManager.beginTransaction() typed as FragmentTransaction and use the named methods. The logic stays the same: remove only when the earlier fragment is non-null, then add to the back stack, then show and return.

The same pattern is converted in the sibling activities, along with the ActionBar home/up calls. One delete-dialog path in MyCellarTransactionsActivity still constructs a_2 directly and calls r(); it and any other remaining opaque calls, such as actionBar.D, still need a look. A test should check that when the user id is "0", exactly one fragment tagged "commonnotificationDialog" exists afterwards, even if a copy was already present. It should also check that a back-stack entry is added and that the rest of the method does not run.